The shared events-listener base for call connection managers is internal, so code outside its module cannot extend it. It also reads the stored profile id as a property, while the key-value storage interface now exposes it as a getter function. Make the base class public and switch its read to the getter.

Right now ConnectionManagerEventsListenerBase is declared internal, which keeps subclasses inside its own module. When it handles a CallParticipantLeaveEvent, it compares event.profileId with keyValueStorage.profileId!!. A match sends a CloseCommand transition with true; any other id becomes a ParticipantLeave that carries that id. The storage interface has moved to getProfileId(), probably as part of a wider change from properties to functions (other call sites move to isTimerStarted() and getSoundResId()), so this access no longer compiles. I only want to drop the internal modifier and call the getter. I will keep the !! and the leave branching exactly as they are.

The null behaviour stays the same: a missing profile id still throws before either branch runs. Other readers of profileId also have to move to getProfileId(), including a second copy of this listener and the view-converter facades. The base class's other uses of keyValueStorage still need a check. A test should confirm that a matching profile id produces CloseCommand(true) and that a different id produces ParticipantLeave with that id.